The save thread still calls the output-path helper in RingdroidEditActivity by its old name, and that helper is being renamed as part of tidying the activity's static helpers. Saving must keep building and working: same .m4a, .mp3 and .wav fallback names, same error when no name is free.

SaveAudioThread picks an extension from FileSaveDialog.selectedFormat: ".m4a" for AAC, ".mp3" otherwise. It asks RingdroidEditActivity.uniqueOutputPath for a free file name and stores it in outputFormat. If encoding fails (isError), it asks again with ".wav", and from then on outputFormat points at the WAV file. A null result means no unique name was free, and the thread posts the error to the UI thread. The activity's helpers are being renamed, as handlePlaybackEnd becomes stopPlaybackOf in PlaybackMarkerListener. So uniqueOutputPath becomes makeOutputPath, and all three call sites here have to follow in the same step or the build breaks.

I am only renaming the calls. Same arguments, same null handling, no change to when the fallback runs. Keeping a forwarding method under the old name would leave two names for one thing. Other callers of the old name probably exist and still need a look. A test should check that an AAC save yields a .m4a path, an MP3 save a .mp3 path, and a failed encode a .wav path, and that a null path still shows the error on the UI thread.